The video-input dialog, which prefills its text field from the clipboard when it opens and has a paste action, uses the newer Compose clipboard API. That API probably is not available in the Compose UI version the project builds against, so this code does not compile there. Both the prefill on open and the paste action should keep working, with the same error handling, on the current dependency set.

Right now `PickVideoInputAlert` takes `LocalClipboard.current`. It reads from it with `getClipEntry()` twice: once automatically when the dialog opens, and once from a button. In the opening read, an exception counts as an empty clipboard. The button read prints errors instead of silently ignoring them. `PickVideoInputAlertAction` gets that `Clipboard` through its constructor. Its paste handler takes the first item of `clipData` only when `itemCount > 0` and swallows any exception. The suspend-based `Clipboard`/`LocalClipboard` pair is the part that probably doesn't fit our Compose version. The smallest fix that keeps all the surrounding logic is to switch to `LocalClipboardManager` and `ClipboardManager.getClip()`, which returns the same kind of entry with `clipData`.

The constructor type in `PickVideoInputAlertAction` has to change in the same step, because the dialog passes its clipboard into it. Other places that still pass a `Clipboard` need a look. `getClip()` is not a suspend call, so it still works inside the existing coroutine scope. The try/catch blocks and the null and zero-item checks stay as they are. A test should check three things: text on the clipboard prefills the field when the dialog opens, an empty or failing clipboard leaves the field empty, and the paste action sets the field to the first clip item's text.